When the splash screen is closed before its short countdown finishes, for example by backing out or rotating, the countdown keeps running after the activity is destroyed. It can then act on a dead screen or leak it. The countdown should stop when the splash screen goes away.

Once the user agreement is stored, SplashActivity starts an rx.Observable.interval that takes two ticks. The ticks are mapped through SplashCountdownMapper, which receives the activity, and are handled by SplashCountdownSubscriber. The activity never keeps the Subscription that subscribe returns, and onDestroy only calls super. If the activity is destroyed mid-countdown, the chain keeps a reference to the activity through the mapper and probably through the subscriber. The remaining tick can then still fire and try to navigate or touch views on a finished activity.

I'll store the returned subscription in a field and unsubscribe it in onDestroy before calling super. I prefer this over changing the subscriber or mapper to hold weak references, because it cuts the whole chain at the right lifecycle point. The field stays null on the branch that shows the agreement dialog, so a null check is needed. A test should destroy the activity before the second tick and check that the subscriber receives nothing further.